The notification helper no longer fits the rest of the app, and it is hard to read. It calls the notification builder through short, unclear one-letter method names instead of the public NotificationCompat.Builder methods. It imports the face-indicator and time-format utilities from a package they no longer live in. It also calls the app's timer through an accessor whose name the rest of the code no longer uses. The helper needs to compile against the current project and read clearly. The ongoing timer notification and the sitting and walking alarms must look and behave exactly as they do today.

The helper holds one static NotificationCompat.Builder. It configures it for the "TIMER_PROGRESS" channel with a content intent back to MainActivity, and it refreshes a RemoteViews layout with the timer's status text, title, icon and progress bars. For alarms it switches to the "SITTING_ALARM" or "WALKING_ALARM" channel, maximum priority and the alarm category. Each builder call goes through a name like f, i, d, r, u, x, s, e, a, j, k, v, g, h, m, n or l. Those names are not part of the documented builder API, so they do not say what they set. The helper also reads state through EvvaLor.getTimers() and imports FaceIndicator and TimeFormat from the stopsitting utils package.

The rest of the project has moved on. The utilities now sit in yar.eim.evvalor.utils, and callers elsewhere, such as TimerAlerts, TimerPersistence and FaceIndicator, use EvvaLor.getTimer(). So this file is out of step in three ways. It has stale imports, a stale accessor name, and builder calls that depend on unclear method names rather than the public API.

I want to replace each opaque call with the public builder method whose argument type and surrounding use match it. A PendingIntent goes to setContentIntent. The two channel strings go to setChannelId, still only on API 26 and above. The booleans go to setAutoCancel(false), setOngoing(true) and setShowWhen(false), and the visibility call keeps its literal 1. The priority and category constants go to setPriority and setCategory. Status and title strings go to setContentText and setContentTitle. The drawable id goes to setSmallIcon and the face colour to setColor, and the four RemoteViews calls go to setContent, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The two notify paths use build(). I could instead wrap the builder in a small helper of my own, or keep getTimers as an alias in EvvaLor. Both would leave two vocabularies in the code. Renaming the call sites to match the rest of the project is simpler and matches what the other files already do.

Some details need care so that behaviour stays the same. setContent and setCustomContentView both receive the same RemoteViews. That looks redundant, but I keep both so the compact view is set exactly as it is now. The order of operations in showProgressNotification must not change: it clears vibration and lights, then sets the progress category, default priority and progress channel. The alarm path relies on running after it, as its comment says. Idle handling also stays as it is: when the timer is neither sitting nor walking, statusText and timerTitle keep their last values. The progress still truncates activityRatio times the integer resource value, and FaceIndicator.currentColor() still feeds both the icon background filter and the builder colour.

Other imports in this file still point at yar.eim.stopsitting packages, including R, EvvaLor, the activity, service and timer model, and TimerFragment comes from app.evvalor.fragments. I leave those alone here; whether they resolve is for the wider package move, and the build will tell me. Any remaining callers of getTimers elsewhere probably need the same rename, so I should search for it.

A test should build the progress notification for a sitting and a walking timer and check the resulting Notification. It should check the channel id on API 26 and above, the progress category, default priority, ongoing flag, small icon, colour and content title and text. A second case should trigger the sitting alarm after the progress update and confirm the alarm channel, maximum priority and alarm category.